Many methods in the page layout class copy `PageLayout.iterationGuard` into a local flag named with an arbitrary number: `guard1`, `guard3`, `guard9`, through `guard48`. The numbers carry no meaning and are not consecutive. Readers end up wondering whether `guard20` and `guard21` relate, or whether a gap means something is missing. I want every such local to have one plain, consistent name, so the methods read the same way and future edits don't add new numbered variants. Behaviour must not change at all: the flag's value, where it is checked and what each check does should stay exactly as they are.

Today each affected method begins by reading the static `PageLayout.iterationGuard` into a local boolean and then tests that local inside its loops or branches. Most loops break early when the flag is set. A few places test its negation: `activateTool`, `computeAlignedPoint` and `setDragLayers`. In `getUnionBounds` and `debugLayers` the flag gates an extra union or an extra print rather than a break. The only thing that differs from method to method is the local's name, which carries a numeric suffix (1, 3, 4, 9, 10, 11, 18, 20, 21, 22, 28, 30, 31, 36, 37, 39, 41, 44, 48). Nothing in the code ties those numbers to anything, so they are pure noise.

The need is readability and consistency, not a fix. I will rename every one of these locals to `guard` and leave each condition, including its polarity, untouched. A `!guard1` becomes `!guard`, a `guard30` becomes `guard`, and the `break`, `continue` or `return` that follows stays where it is. I am deliberately not touching the logic the flag controls. Some of those branches look questionable, such as the unioning of `le.getBounds()` with itself in `getUnionBounds`, or the duplicated print in `debugLayers`. Those are separate questions, and mixing them into a rename would make the rename impossible to review as behaviour-neutral.

An alternative the code invites is dropping the local altogether and reading `PageLayout.iterationGuard` directly at every check. I'm not doing that. The local snapshots the value once at method entry, and reading the static field repeatedly could observe a different value if something changes it mid-method. Keeping the snapshot preserves current semantics exactly. Pulling the checks into a helper would likewise change structure for no gain here.

Scoping is the main thing to verify. Each local is declared in its own method, so reusing the name `guard` across methods cannot collide. That includes the recursive `removeElementFromLayoutPane`, where each invocation gets its own local. It also covers the methods in inner classes, namely `paint`, `mouseClicked` and the drag-completion method. I still need to check three things. First, that no method already declares another variable or parameter named `guard`. Second, that nothing in an enclosing scope, such as a field of the inner classes or of `PageLayout`, is named `guard` and would be shadowed in a way that confuses a later reader. Third, that in `sortGroupMembers` the single local is used by both the nested bubble-sort loops and the later aspect-ratio loop, so every use must move to the new name together.

Nothing else should need to change. These are private locals, so no callers, signatures or other files depend on their names. A compile of the project is the first check, because a missed reference to an old name like `guard22` would fail to build rather than silently misbehave. I should also search the project for any remaining numbered guard locals outside the ones I'm touching, so the convention ends up uniform.

For testing, the point is to pin down that behaviour is identical with `iterationGuard` both false and true. With the flag false, operations should behave as they do now. Examples are grouping and ungrouping, removing selected elements, nudging, aligning in each direction, rubber-band selection and snapping. With the flag true, the same operations should still stop after the first iteration, or take the same negated-branch paths, exactly as before. Any existing tests around these operations should pass unchanged, and a before-and-after comparison of element bounds and selection state would confirm the rename is purely cosmetic.